The product spinner setup in OrderActivity names its adapter `adaptorType1`. That looks copied from the type spinner and says nothing about what the adapter holds, so the code is hard to read. The name should reflect that it backs the product list. Behaviour must not change.

In the product-loading callback, once the response succeeds, I build a `products` array from `response.body().getData()`. That array feeds an `ArrayAdapter<CharSequence>` using `simple_spinner_item`, with the dropdown resource set to `simple_spinner_dropdown_item`, and the adapter is attached to `OrderActivity.this.products`. The local is called `adaptorType1`, which suggests a type spinner rather than products. I'll rename it `adaptorProduct` so it matches its spinner. I'm keeping the existing "adaptor" spelling rather than switching to "adapter", because the rest of the file probably uses it.

The rename is local to this callback and affects only the declaration and its two uses. Nothing else should refer to it, but I'll have the compiler confirm that. There's no behavioural change, so no new test is needed. At most I'd check that the spinner still fills with product names and shows the error toast with `getMsg()` otherwise. I'm making a similar naming cleanup in the order report dialog at the same time.